Several activities handle image picker results with hard-coded values: result codes like 1004 and 1005, and extra keys like "extra_result_items". Nothing ties these to the picker library, so a typo or a library update breaks picking silently. They should reference the picker's own definitions.

In EditDataActivity, onActivityResult checks the literal resultCode 1004. The comment there explains that the picker answers with 1004 rather than RESULT_OK. The returned list is then read with the string key "extra_result_items". Both values only mirror what ImagePicker defines internally. If they ever drift, the branch stops matching or the extra comes back null, and reading the first item of the null `images` list then throws. I will switch these to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Behaviour should not change, as long as those constants still hold 1004 and that key string, which I should confirm in the library.

This needs to be done across the project, not in one file. VomitActivity, StallOccupyActivity and ShareParkingSpaceActivity use the same literals, including the preview extras and RESULT_CODE_BACK (1005). They also use app-level request codes such as 100, 101 and 2626. The picker doesn't own those, so they belong in our own Constants class. A quick check is to pick an image here and confirm the upload still starts.